In the StartTest download test, the polling loop waits for the downloaded apk to reach a hard-coded length of 9. This duplicates the asserted text "looking 2". The wait should be tied to the expected content, so that changing the expected string cannot leave the wait checking a stale length.

After sayYes(), the test polls up to 200 times with 10 ms sleeps. It stops when the apk file exists and its length equals 9, then asserts that the file contents read as UTF-8 equal "looking 2". The 9 is just the length of that string, written as a magic number. If the expected text changes, the loop waits for the wrong size. It then either runs until the iteration limit or reads a partly written file, and the assertion fails in a confusing way.

I'll put the string in a local variable named expected. The loop condition will compare against expected.length(), and the assertEquals will use the same variable. The loop bound, the sleep and the file path stay as they are. One edge case: length() counts chars, while File.length() counts bytes. These agree only for ASCII text, which "looking 2" is. Since no other files change, I need not check whether the fixture that serves the download content needs to match.